A group of screens still cannot get their view models from the app's dependency setup: the FAQ screens, permissions, alarm sound categories, the sleep chart, the PelleRex screen, the onboarding referral, the reminder editor, the soundscape mixer, sleep rating, placement, free sounds and sound recording settings. Their registrations sit only in the pending set, which the app does not use yet, so opening those screens probably fails at resolution time. These screens should resolve and open like the rest of the app, with their dependencies available. Nothing should be registered twice.

Right now `appDefinitions` registers a long list of view models and singletons against indexed factories: `DefinitionDispatcher`, `DefinitionFactory2`, `ModuleDefinition2`, `ModuleDefinition3` and the Java `javaDefinition` factory. A second function, `appDefinitionsPending`, holds the entries whose factory branches are not wired up yet. Among them are `FaqViewModelImpl` at dispatcher index 6, `PermissionsViewModel` at 15, `SoundCategoryViewModel` at 18, `ChartViewModel` at 25, `PelleRexViewModel` at 27 and `ReferralViewModel` at 29. The pending set also holds `ReminderEditorViewModel` and `SoundscapeMixerViewModel` on `DefinitionFactory2`, `MediaPlayerController` on `ModuleDefinition2`, and `PlacementViewModel`, `SleepRatingViewModel` and `FaqViewModel` on `ModuleDefinition3`. `FreeSoundsViewModel` waits on the Java factory at index 1, and there is a Java case at index 16 in `ViewModelFactoryPending`. Because of all this, the screens that use these types have nothing to resolve against.

The need is simple. The factories gain the missing branches: index 6 builds `FaqViewModelImpl` with no lookups, index 15 builds `PermissionsViewModel` from `AppStateAggregator`, and index 25 builds `ChartViewModel` from the scoped `Long` and several repositories, among others. Once that is done, each registration can move from the pending function into `appDefinitions` and keep its exact index. I keep the indices unchanged so every line still points at the branch written for it.

One option is to register the whole pending function in the module. I reject it, because that set still holds entries whose branches do not exist yet, such as `BelmeNiaViewModel` and `DataImportViewModel`. I would rather move each entry only once its branch is ready, and delete it from the pending side in the same step. If I left a copy in both places, the same type would be defined twice and the container would complain about an override. The Java side needs the same care: `FreeSoundsViewModel` and index 16 leave `ViewModelFactoryPending` when they join `javaDefinition`. `CalibrationViewModel` stays pending. The existing note says factory 2 is not registered again because `DefinitionDispatcher(15)` builds `PermissionsViewModel`, and with 15 now live in the main module that note finally holds.

Dependencies have to be present as well. `FreeSoundsViewModel` resolves `MediaPlayerController`, so `ModuleDefinition2(20)` has to come along. The recording settings view model at `javaDefinition(16)` needs a `RecordingsRepository`. I bind that as a single backed by `SettingsListBuilder`, which is fed the `SleepSoundSource` cast to `SettingsStore`. Dispatcher index 17 already resolves `SleepSoundSource` and casts it to `SettingsStore`, so I follow the same pattern. I still need to check that `AppStateAggregator` and `PriraLorChartBuilder` are registered somewhere live, because `PermissionsViewModel` and `ChartViewModel` look them up. `ChartViewModel` reads its `Long` the same way index 23 does, so both view models built in one scope get the same session id. That matches the comment on index 25.

Ordering inside the module does not matter for resolution. That is why `PlacementViewModel` at `ModuleDefinition3(22)` can sit after index 29, and `PermissionsViewModel` at 15 can sit near 7 without harm. I just need each index to match the branch that builds that type, because a wrong number would quietly build a different class and fail on a cast.

For testing, a module check that resolves every moved view model and singleton in a test scope would pin this down. It should also assert that no type is defined in both `appDefinitions` and `appDefinitionsPending`. It is worth one targeted test that `RecordingsRepository` resolves, because the cast from `SleepSoundSource` to `SettingsStore` only fails at runtime if the bound instance is something else.